Scripts that drive a DogActor cannot set which walk clip or skeleton the dog uses. They also cannot switch the separate head and tail tracks on or off over the body clip. Scripts need to configure these per dog, so each dog can look and move as intended.

DogActor today holds state such as mouthType, mouthTinted and an enabled flag. It also has playAnimation for track 0. It has no place to record which walk clip or skeleton a dog uses, and nothing saying whether head and tail tracks layer over the body clip. I plan to add walkAnimation and skeletonName as public vars defaulting to empty strings, which fits the existing assetName and skinName pattern on SpineActor. I also plan a private tracksEnabled flag, false by default, with an explicit setTracksEnabled setter. Keeping that flag private with a setter matches how the script side seems to reach actors through helper calls, like the setSpot extension on SpineActor in GrandpaDogActor.

Empty strings as defaults mean "not configured". The code that reads these fields probably has to treat empty as "keep the current behaviour", and that still needs a look. A test should pin that a fresh DogActor has tracks disabled and that setTracksEnabled(true) takes effect. It should also check that walkAnimation and skeletonName round-trip through their setters.